Two account helper classes split one job. Callers have to know that the comment-account sync and the refresh-mark clearing live in `AccountHelper2`, while login and token checks live in `AccountHelper`. Merge these into `AccountHelper` so every caller uses a single entry point.

Today `ReplyFragment` imports both `AccountHelper` and `AccountHelper2`. When the user must sync before replies load, it shows a cancellable progress dialog and calls `AccountHelper2.syncCyanAccount` with a `CallBack`. The same split shows up across the app: `NewsWebActivity` uses `AccountHelper.login` and `hasValidToken` next to `AccountHelper2.syncCyanAccount` and `clearRefreshMark`. The launch screens and the login fragments call the second class. The split adds nothing except an extra import and a guess about which class holds what. I want `syncCyanAccount` and `clearRefreshMark` to sit on `AccountHelper` with the same signatures, so each call site only swaps the class name. The callbacks, dialogs and the comment about cancellation keep their current behaviour.

In this file that means dropping the `AccountHelper2` import and pointing the sync call at `AccountHelper`. Every other caller gets the same edit, including the Robolectric tests `CommentActivityTest` and `MessageActivityTest`. After that, I still need to check whether `AccountHelper2` has any references left before removing or emptying it. Those existing tests drive the sync through to success or a following page load, so they should show the moved methods behave as before.